On the vehicle insurance screen, the add flow opens without a LAYOUT extra, and there tapping the insurance photo does nothing. Users cannot capture their insurance document when adding a vehicle. The camera should open in that case too, as long as the screen is not the read-only VEHICLE_DETAIL view and "Yes" is selected. Submitting without a captured photo should simply skip the upload and not try to encode a missing image. The app should also not crash when the document image finishes loading after the screen has been closed.

Right now the click handler for welcoming_vehicle_insurance_iv_insurance_polish_container only reaches startActivityForResult for CameraActivity when getStringExtra("LAYOUT") is non-null and does not match "VEHICLE_DETAIL". The add flow passes no LAYOUT, so the null check stops it before the valid==1 test. The real intent is "anything except VEHICLE_DETAIL", so I fold the two checks into one condition: LAYOUT is null or does not match VEHICLE_DETAIL. That keeps the short-circuit order, so matches is never called on null. The valid==1 gate stays as it is. I also rewrite the comment above the case, which described the old behaviour.

Letting the add flow reach submitDoc has a knock-on effect. submitDoc currently checks only platNo before calling encodeImage(uriInsurance). If the user is in the add flow and never takes a photo, uriInsurance is probably null, and encodeImage would get a null URI. I add a uriInsurance != null condition so that with no capture there is nothing to upload. I'd rather guard at the call site than inside encodeImage, since other callers may expect its current contract. That still needs a look.

Separately, the image download callback decodes the bytes and calls Glide.with(fa). If the activity is already destroyed, Glide throws. A fa.isDestroyed() early return before loading covers that. Tests should check three things: a tap with no LAYOUT and valid==1 launches CameraActivity, VEHICLE_DETAIL still blocks the launch, and submitDoc with a null uriInsurance makes no upload call.